The authenticated component refers to the event bus and the scoping helper through unclear names, `com.d.b.b_2` and `a.a.d_2.a`, rather than Otto's `com.squareup.otto.Bus` and Dagger's scoped provider. Anyone reading the component cannot tell what is injected. It also stops lining up with the error-event publisher factory, which now expects a provider of `Bus`. The component should use the real library types and keep working unchanged.

`AuthenticatedComponent` keeps `analyticsProvider` as a `Provider<com.d.b.b_2>`. A `Factory` fills it from `component.getBuildInfo()` and throws a `NullPointerException` when that returns null. That provider goes into `ErrorEventPublisherFactory.create` along with the executor provider. `viewProvider` and `routerProvider` come from `a.a.d_2.a(...)`, which wraps `SecuritySettingsFactory` and `SecurityManagerFactory` built from `baseAuthenticatedModule`. The publisher factory now takes a `Provider<Bus>`, so leaving this field typed as `b_2` would no longer fit that call.

I will change the field and the anonymous factory to `com.squareup.otto.Bus`, and keep the null check and its message exactly as they are. I will use `dagger.internal.ScopedProvider.create` in place of `a.a.d_2.a`. That keeps the same wrapping of the module factories, so view and router stay one instance per component. I am writing both names fully qualified instead of adding imports, to match the unauthenticated component, which gets the same edit.

`getBuildInfo()` is an odd name for a method that hands back a bus. I still need to confirm that `AppComponent` declares it as returning `Bus`, or this will not compile.

A test should build the component with the app component and check three things:
- the publisher receives the bus that `getBuildInfo()` returns;
- a null from `getBuildInfo()` still fails with the same message;
- the view and router providers return the same instance on repeated `get()` calls.